Toast calls across the app pass bare numbers such as 0 or 1 as the duration argument to our T.show helper. That makes the intended display length unclear to readers. Each call should state its duration with the standard Android toast constants, and behaviour should stay the same.

In ConfirmPayBuckleUpActivity, when the user picks "WX" and WeChat is not installed, the code dismisses the loading dialog and calls T.show with the pay_fee_not_installed_WX string and a literal 0, then returns. The same pattern shows up elsewhere. There are "未查询到管理处电话" toasts, the feedback empty-message check, the car-count limit, and one "手机无SD卡" toast that passes 1. The values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but a reader can't tell from the call what 0 means.

I'll import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, one file at a time. I'm keeping T.show rather than calling Toast.makeText directly, since the helper probably does some wrapping that callers rely on. I still need to check how T.show uses that argument before assuming it is passed straight through. There is no behavioural difference to test here. A quick check that each toast still shows for the same length is enough.